Across the activities and fragments, view lookups still cast the result of findViewById explicitly, e.g. (LinearLayout) or (TextView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove them everywhere without changing behavior.

In InquireFacilityActivity, the merchant search panel setup casts each findViewById result to its target type: the LinearLayout, the ExpandableListView, the EditText, and the local TextView for the search text. Because findViewById returns a type inferred from the assignment target, these casts only repeat the declared type. The same pattern appears in EarningsDetailActivity, CloudCardActivity, RevenueWashActivity, and the MachineUsageFragment lookups on rootView. I drop the casts and leave the fields and locals typed as before. For a local like expandableText, the declared TextView type is enough for inference, so I keep that declaration instead of switching to var or anything similar.

This changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. The one thing to watch is a call whose result is not assigned but used directly in a chained call. That needs an explicit type if the chained method is not declared on View, or it won't compile. The lookups here are all plain assignments, so none need it. The build succeeding is the real check, and existing screens should still find their views.